The history list item binding still calls project-local adapter helpers, TextBindingAdapter for the four labels and CustomAdapter for the item image. It does not go through the standard androidx data binding adapters. The other bindings in the module are moving to the standard library API. This one should follow, so text and image binding behave the same way everywhere and the item no longer depends on those local helpers.

When any dirty bit in 3 is set, executeBindings in this binding rebinds all six views at once. The title, counts, calories and time text go through TextBindingAdapter.setText, and the item image goes through CustomAdapter.setImageDrawable. The other bindings in this pass are switching to androidx's TextViewBindingAdapter and named ViewDataBinding members such as mapBindings, requestRebind and executeBindings, so this file is the odd one out. The androidx TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable take the same view and value arguments, so I can swap the calls in place and add the two imports.

I'm leaving the click binding on BindingCommandAdapter.onClickCommand, because no stock adapter replaces that command wiring. The dirty-flag check and the group rebinding stay as they are. One edge case to watch is the androidx setText, which probably skips the update when the new text matches the current one. I still need to check whether TextBindingAdapter or CustomAdapter have other callers before deciding they can go. A test should bind a view model and confirm all four labels and the image drawable appear, including null values and a repeated rebind with identical text.